The chart fragment's social buttons use listener classes named FacebookClickListener2, InstagramClickListener2, TwitterClickListener2 and GoogleClickListener2. The "2" suffix says nothing about how they differ from other listeners. I want them renamed to say clearly what they serve, so the code is easier to read and maintain.

ChartFragment wires its Facebook, Instagram, Twitter and Google buttons to the four "2"-suffixed listener classes and passes the fragment and the host Home activity to each. The share button uses ShareClickListener. Each listener only stores the fragment and activity, and by its doc comment it opens the matching social page through HydrationHelper. The only problem is naming. The numeric suffix is unclear, and the constructor parameter is called fragmentIndicado, which does not match the field it sets. I'm renaming the classes with a Weekly prefix, which probably reflects that they belong to the weekly chart view. I'm also renaming the parameter to fragment.

Behaviour stays the same. Constructor parameter types and fields are unchanged, so only the class names, the parameter name and the call sites here change. ShareClickListener keeps its name. I still need to search the project for other references to the old names, such as other fragments, tests or reflection, and update them. A test should check that each button still gets a listener of the matching renamed type that holds this fragment and activity.